Updating the interface lines in a 7-Mode controller's /etc/rc is risky. The file is truncated first and then rewritten, so if the write throws or reports zero bytes, the controller is left with an empty rc file and its startup configuration is gone. The hex payload sent for the write is also not always a faithful encoding of the text: some byte sequences come out altered, and empty content can fail outright. When the rewrite does not succeed, /etc/rc should end up with its previous contents. The data written should encode the intended bytes exactly.

Right now this method builds the rc path from the pfiler root volume name and sends a FileTruncateFileRequest. It then sends a single FileWriteFileRequest whose data is String.format("%x", new BigInteger(bytes)). The response counts as success only if it is non-null and reports a length greater than zero. The existing comment admits that a failing write leaves the file empty. The encoding is also fragile. BigInteger drops leading zero nibbles, so a first byte below 0x10 gives an odd-length or shifted hex string. A leading byte with the high bit set makes the number negative and the output gains a minus sign. An empty byte array probably throws instead of producing an empty payload. Hex.encodeHexString from commons-codec gives exactly two hex characters per byte, so I switch to it for both writes and drop the BigInteger import.

For recovery I wrap the write in try/finally and keep resp null until the call returns. In the finally block, a null response or a non-positive length triggers a second overwrite-at-offset-0 write of fileOutput. That variable is probably the original file text read earlier in the method; I still need to confirm it is unmodified at this point. The restore runs whether the write threw or just reported failure. Its own exception is caught and logged, so it cannot mask the original exception or change the later success check, which stays as it is. I prefer this to skipping the truncate, because the truncate is still needed when the new content is shorter.

A test should make the write throw and then return zero length. In both cases it should check that a second write carries the original bytes in hex. It should also check encoding for content whose first byte is below 0x10 or has the high bit set.